Subscribers across the app still extend com.melrefen.airlines.common.HandledSubscriber, the common handled-subscriber base. The booking passenger screen, the pay order screen, the ticket process helpers, the red packet prize draw, the avatar upload and the booking view model each still build on it. We want all of them on com.melrefen.airlines.data.common.CommonHandleSubscriber, so that response and error handling sits in a single base. Every call site should behave as it does today: same context or tag, and the same onHandledNext callbacks.

This screen subscribes through four anonymous HandledSubscriber instances. One loads the saved contacts from ContactPresenter.queryContacts. One checks VerifyCodeConfigRepo.isVerifyCodeShow, which decides whether the SMS verification row shows and so whether submitBooking runs that step. One handles the captcha confirm for the "exchangeBook" type. The last is a raw-typed one that casts its Object result to ApiResponse. Each is built with either context or this, and each overrides onHandledNext. The task is to move them onto CommonHandleSubscriber in the data.common package, the same way the pay order, ticket process, red packet, avatar and Kotlin view model code are moving.

The simplest route is to swap the import and the four constructor calls and leave the bodies alone. This rests on CommonHandleSubscriber taking the same single-argument constructor, with an Object-like owner or context. It also needs to expose onHandledNext with a matching signature. The other call sites override onHandledNext and onHandledStart and call super.onHandledNext, and they pass this, a tag or context, so that looks likely. I still need to confirm it, including that the raw-typed use compiles, since it depends on the generic parameter. I could wrap HandledSubscriber or add an alias, but that leaves two bases alive and works against having one place for handling.

The behaviour that could shift lies in whatever the base does around onHandledNext: error dialogs, loading hiding, lifecycle unsubscribe tied to the owner. The captcha path calls getLoadingManager().hideLoading() itself, and the contact callback keeps an already-set contact in place of the saved list. Those stay as they are, but if the new base's error handling differs, failures here could look different. That needs a look at CommonHandleSubscriber's onError path. Any remaining HandledSubscriber references elsewhere in the project also need converting or checking before the old class can go.

A test should pin down three things. A verify-code response of true still shows the row, and false keeps it hidden. An already-set contact is not overwritten by the queried list. A failed captcha or booking response still hides loading and shows the user an error.